The floating "scroll to top / item count" button views are exposed under names that don't describe them: header, top, bottom, hint first and second, classify panel, menu bar, and so on. Each screen uses different names for the same widgets, which makes wiring the list float button confusing and error-prone. They should carry consistent names that say what each view is.

In DdqRoundFragment, when the page becomes visible it clears the list's scroll listeners, hides the parent's relative header view and passes five views from IndexDdqNewFragment to ListFloatButton.attach. They come from getRelativeHeader, getLinearTop, getTvHintFirst, getTvHintSecond and getLinearBottom. Those views are really the float button container, its count group, the current and total count texts and the back-to-top group. The names hide that. IndexHomeFragment and the category presenter use yet other names for the same roles.

I'm settling on one naming scheme across the screens: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. Here I only update the calls, keeping the same order and the same hide-then-attach behaviour. The view IDs stay as they are, so nothing should change at runtime. Any other callers of the old getters still need a look so the build compiles. A quick check is that switching to this tab still hides the float button and re-attaches it to the list.